The gauge block stack builder refuses long targets that the set can actually make. For example, the 87-block metric set answers "cannot make 500 mm" and the 88-block inch set refuses 60 in. This happens because only the last series is tried once the decimals are cleared. Users need real stacks for these lengths. Only targets beyond what the set can reach should be refused.

At present, stack clears each decimal place with one block from each series except the last. It then walks only the last series from its largest block down, greedily taking any block no larger than what is left. When the big blocks of the last series run out, nothing else can fill the remainder. So 500 mm on METRIC_87 fails, although the blocks of the next-to-last series, the millimetre and half-millimetre steps, are still mostly unused. The fix is to pool every block of the last two series that is not already in the stack, sort the pool descending, and fill from that.

Plain greedy fill over the pool can strand the stack. It may take a block that leaves a remainder smaller than any unused block. So I take a block only if it equals the remainder or leaves at least the smallest unused block. Blocks used for the decimal places must be excluded, because each block is used once. Tests should pin down four cases: 500 mm and 60 in now succeed; METRIC_112 at 275 mm; the 275.5 mm case, where 24.5 is passed over because it would leave the used 0.5; and a target longer than the whole set is still refused.